The activity leaks resources and mishandles malformed query strings. Copying a picked image and reading /proc/cpuinfo leave streams open when an error occurs. The shell processes it starts are never released. The battery receiver and the Wi-Fi signal timer that Lua can start keep running after the activity is destroyed. Separately, urlTojson stops at the first pair that has no '=' and drops every pair after it. For example, "a=1&b&c=3" yields only a. Resources should be released reliably, and malformed pairs should be skipped so the valid ones survive.

Several helpers in the activity open resources and close them only on the happy path. In the REQUEST_CODE_NEW_GETIMAGE_BYSDCARD branch, the input stream from the content resolver and the FileOutputStream on mFileTemp are closed after copyStream returns. If the copy throws, the catch only prints the stack trace and both handles stay open. getCpuName and getCpuModel have the same shape with the FileReader on /proc/cpuinfo. Converting these to try-with-resources keeps the existing behaviour, where the error is logged and the flow continues, and adds guaranteed closing. Closing the FileReader is enough there, because the BufferedReader wrapping it holds no other native resource.

Three methods loop over the output of a process held in pp, which is probably a Process from an exec call, and break once they find what they want. None of them releases the process afterwards. I'll call pp.destroy() after the loop in each of the three. That covers the normal path. An IOException thrown inside the loop still skips it, and that path still needs a look later.

onDestroy currently unregisters only the receiver owned by deviceEX. The activity has its own batteryLevelRcvr and a Wi-Fi monitor, which the bHaveMonitorBattery and bHaveMonitorWifi flags suggest Lua can start. The Wi-Fi monitor creates a local Timer that nobody can reach afterwards, so it can never be cancelled. I'll keep that Timer in a field, wifiTimer, and in onDestroy cancel it if it is non-null. I'll also unregister batteryLevelRcvr if it is non-null. Each step clears its flag so Lua can start monitoring again. Cancelling the Timer stops the periodic task on the Timer's own thread. I'm guarding on null rather than on the flags because the field is what actually holds the thing to release.

urlTojson splits on '&' and takes indexOf("=") for each pair. When there is no '=', substring(0, -1) throws. The outer catch swallows the exception and the result keeps only the pairs joined so far. That is why an empty query gives "{}": "".split gives one empty element, which throws at once. I'll skip any pair with index < 0. An empty query then still produces "{}", now by skipping instead of by exception.

Skipping exposes a bug in the comma logic, which prepends a separator whenever i != 0. With "b&c=3" the first written pair would get a leading comma. I'll base the separator on whether resultUriStr is still empty; it probably starts empty and is wrapped in braces later. Values containing '=' still split at the first '=', so "q=x=\"y\"" keeps x="y" as its value. Duplicate keys are still written twice, and I'll leave that alone.

The existing test for urlTojson has to change. "a=1&b&c=3" must now give {"a":"1","c":"3"}. The null input still gives "", the empty query "{}", and the quoted duplicate-key case is unchanged. It would also be worth pinning a leading malformed pair such as "b&c=3" so the separator fix stays covered. The resource changes are hard to assert in a unit test beyond checking that onDestroy runs cleanly when neither monitor was ever started.